In the trip-parsing code of MyRewardFrag, the two local lists that gather each trip's formatted times and map coordinates have confusing names. One reads like a typo and the other hides that it holds many LatLng points, which makes this already dense loop harder to follow and review. Please give both lists clear, conventional names that say what they hold. Behaviour must stay exactly the same: the trip bean should still end up with the same times and the same coordinates.

Right now, for each trip, the code parses the "points" JSON array and walks every point. For the first and last points it splits the fixTime into hours and minutes and appends an AM/PM string to a list called arrayListTimm. For every point it builds a LatLng from latitude and longitude and appends it to a list called latlang. On each pass it hands both lists to beanMyTrip through setArrayList and setAl_latlng. Because the same two list objects are passed every time, the bean holds all times and all points once the loop ends, and the comment there already says so.

The trouble is only readability. "arrayListTimm" repeats the type in the name and ends in what looks like a misspelling. "latlang" is misspelled and singular, although it holds a list. I will call them times and latLngs. Both are locals declared just before the loop, so every use sits in this block: the declarations, the two adds in the first-point branch, the two in the last-point branch, the setArrayList call, and the latLngs add and setAl_latlng call. I will leave the bean's setter names alone even though setAl_latlng is also awkward. Renaming them would mean touching the bean class and its other callers, which goes beyond this cleanup.

Nothing about control flow, parsing, or the time-string format changes, so there are no new edge cases. The bean still gets the same list objects at the same points in the loop. A check of this would parse a sample trip with several points and confirm that the bean's time list holds one entry for the first point and one for the last, and that its LatLng list holds every point in order, the same as before. Since it is a pure rename, a clean compile is the main guard against a missed use.